The caching clusterer can be mutated from one thread while another reads cached clusters. Adding items or clearing it is not guarded, so a reader can see a half-updated delegate or stale cache. Adding and clearing must be consistent with concurrent reads.

Right now `add` and `clear` in `CachingClusterer` call straight into `delegate` and then `cache.trimToSize(-1)` with no coordination. The two steps are separate, so another thread computing or reading clusters can interleave between them. It could read a cache entry computed from the delegate before it changed, because the eviction has not run yet. The class already has a `lock` field with `writeLock()`. Probably other mutators and the read paths such as `getCachedClusters` already use it, and `add` and `clear` were simply missed. I still need to check that.

I'll wrap each body in `lock.writeLock().lock()` with unlock in `finally`. That makes the delegate change and the cache eviction one atomic step with respect to readers, and the lock is released even if the delegate throws. A separate `synchronized` would not work with the existing read/write lock, so I'm reusing it. I should confirm the other mutating methods, such as `remove` and `addAll`, follow the same pattern. A test should run concurrent `add` and cluster reads and assert that the clusters read after the adds finish contain every item.